When an award animation is started on AwardNumAnimView, the callback passed to startAwardAnim is accepted but never called, so callers cannot react when the animation finishes. They need that callback to fire once the parent layout's scale animation completes, so follow-up UI work can be chained reliably.

Right now startAwardAnim clears llText, builds the digit images, and loads a scale and an alpha animation for rlParent, but the animEnd argument is simply dropped, as its own doc comment admits. Nothing listens for either animation, so there is no point at which the caller could be told the animation has ended. I'll keep the callback in a member, mOnAwardAnimEnd, which must be declared on the class. Then I'll attach an AnimationListener to rlAnimScale and call the stored callback from onAnimationEnd, guarded against null. I'm hooking the scale rather than the alpha because, according to the existing comment, setAnimation keeps only the last animation, so the scale is the one that remains on rlParent.

That same comment says neither animation is actually started in this method. Whether the scale runs and reaches onAnimationEnd still needs a look elsewhere in the class. If a second call to startAwardAnim arrives before the first ends, the newer callback replaces the older one. A null callback must not crash. A test should check that the callback fires exactly once after the scale animation ends.